Several activities set the status bar colour with a bare literal 0, so readers have to lean on comments to know it means a transparent bar. I want every one of these calls to say plainly that the bar is transparent, and the comments that explain the literal to read correctly once it is gone.

In UserEvaluateActivity's setup the code calls BarUtils.setStatusBarColor(this, 0), and a comment explains that colour 0 is fully transparent. view_status_bar then supplies the visible background via R.color.title_background and is sized to the screen width and status bar height. The behaviour is right, but the magic number needs that comment to make sense. The same pattern appears in DiscountDetailsActivity, HistoryAccountActivity, AddDiscountActivity, ShopGoodsManageActivity, HandEditSpecActivity, ShopHomeAdvertActivity and EditGoodsTypeActivity, so I'll treat them all the same way.

Color.TRANSPARENT is the platform's name for the same value, 0, so the behaviour does not change. I'd rather use it than a local constant because it needs no new code. Each file needs an android.graphics.Color import. This file probably needs one too, which still needs a look. The comments that talk about "colour 0" have to be reworded to describe the transparent bar instead. A check only needs to confirm that each screen looks the same as before, with the status bar area still showing view_status_bar's background.